The shared action callback in the mall package no longer matches the screens it drives, so the app does not build. It still points at an older payment binding, the old category edit dialog, a receipt dialog and cart field under names the payment screen no longer uses, and a refresh method the order search screen no longer has. Saving a dish category, choosing a receipt at checkout, and commenting on an order from search must work again: the dialog closes, the cart records the receipt with the right caption, and the order list refreshes.

Today the callback casts targets to DishesCategoryActivity, OrderPaymentActivity and OrderSearchActivity and reaches into their fields. After a category save it toasts, then closes the activity's editDialog, typed as the old CategoryEditDialog. For receipt selection it dismisses paymentActivity.receiptDialog, held as a plain BaseDialog. If the binding and the cartModel field exist, it sets needReceipt, stores the receipt, and sets the caption on panel5Section1 by casting the binding to OrderPaymentBinding. After a comment it marks the order commented and calls refreshOrders(). Those names have moved on: the category editor is now CategoryPresenter in the editor package, and SupplierWaresCategoryActivity already imports it from there. The payment screen's binding is OrderDetailBinding4, which the new mall test uses as well. So nothing here resolves.

I am choosing to follow the screens' current names, not to add bridging aliases on the activities. Aliases would keep two names for one thing, and the callback is only a consumer. So editDialog becomes CategoryPresenter and receiptDialog becomes ReceiptEditDialog. I still need to check that ReceiptEditDialog resolves from this package and still has dismiss(). cartModel becomes cart, the binding cast becomes OrderDetailBinding4, and the search refresh becomes refreshAdapter(). The behaviour should stay the same. The receipt dialog still closes even when the binding or cart is null. The caption still picks the special-invoice, company-title or personal string in that order. The category dialog and the loading view still close even if the returned category has no id. The BaseDialog import stays, since other branches probably still use it.

A test should cover the checkout receipt path. After a receipt is picked, the dialog is gone, the cart says a receipt is needed and holds that receipt, and panel5Section1 shows the caption for its kind. A second check is that commenting from order search marks the order and refreshes the adapter. A third is that saving a category shows the toast and closes the presenter.